The image utilities are hard to read and easy to get wrong because they use bare numbers for Android framework values. Examples are API levels such as 24, 26 and 19, the EXIF "Orientation" tag string, and orientation values 6, 3 and 8. A reader has to know that 6 means rotate-90, or that 26 is Oreo, to check the rotation and bytes-per-pixel logic. I want these comparisons to use the platform's named values. Behaviour must stay exactly the same. The same cleanup is going on across the other UI helper files, so this file should match them.

In this file, the URI-based EXIF rotation helper runs only when `Build.VERSION.SDK_INT >= 24`. It opens a stream and reads `getAttributeInt("Orientation", 0)`, then maps 6 to 90 degrees, 3 to 180 and 8 to 270. The file-based helper reads the absolute path and uses the same mapping. `getOptionsBytesPerPixel` checks for API 26 before reading `outConfig`. The bytes-per-pixel helper returns 4 unless the level is at least 26 and the config is `RGBA_F16`, in which case it returns 8. The allocation-size helper picks `getAllocationByteCount` from API 19 and falls back to `getByteCount` below that. Every one of these literals stands for a framework constant, and nothing says which one.

The problem is readability and reviewability, not a bug. The constants I would write are compile-time values, so `javac` inlines them. Because of that, `Build.VERSION_CODES.N`, `O` and `KITKAT` give identical bytecode to 24, 26 and 19. The same holds for `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. One thing needs a look: which `ExifInterface` is imported, the framework one or the AndroidX one. Both define these names with the same values, so the replacement works either way. The stream constructor in the URI helper is still gated at N, and that gate stays as it is.

I could instead pull the mapping from orientation to degrees into a shared helper, since both methods repeat it. That would change structure, though, not just naming. The sibling files in this sweep only substitute constants: `PrefsHelper.fromHtml`, the margin helpers using `JELLY_BEAN_MR1`, `View.VISIBLE` and `View.GONE`, the overscroll modes, and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I will keep this file to the same narrow scope so the change stays purely mechanical and easy to verify. Deduplicating can come later.

The edge cases are the values the mapping does not cover. These include flipped and transposed orientations, normal (1), and a missing tag, which falls back to the default 0, now written as `ORIENTATION_UNDEFINED`. All of them still leave the rotation at 0, as before. The IOException paths stay untouched. I will also confirm that each named constant really equals the literal it replaces. If one were off, the rotation for camera photos would quietly change.

No other code needs to change for this file, apart from making sure `Build` and `ExifInterface` are already imported, which they are, since the class already calls into both. For testing, a Robolectric or instrumented test should feed JPEGs tagged 6, 3, 8 and 1, plus one with no tag. The test should assert rotations of 90, 180, 270, 0 and 0. It should also check that `getBytesPerPixel` returns 8 only for `RGBA_F16` on O and above, and 4 otherwise.